The opinion details code does not build against the current opinion API and model. The fetcher that gathers an opinion's response, its answers and a page of further responses still refers to a dispatcher qualifier, a response type, service methods and a paging parameter name that no longer match. The fetcher should compile and work against today's OpinionApi2 and response model. It should keep its current behaviour: answers first, duplicates dropped, and a failed answers request treated as empty. Opinion details can then be tested end to end again.

Today OpinionDetailsFetcher takes an ioDispatcher marked with an @IoDispatcher qualifier from com.dalnolix.app. It loads the stored opinion and calls getResponseById with the entity and user uuids. It fetches answers through fetchAnswersToQuestion(questionUuid = …) and pages through fetchOpinionPage(…, maxItems = MAX_ITEMS). It collects everything as OpinionResponse. None of these match what OpinionApi2 and the model expose now. The response type is ResponseResponse, the page call takes limit, and the qualifier is no longer imported. The neighbouring loader and sync use cases also need fixing, where unclear helpers give way to kotlinx rx2 rxCompletable and await, so this fetcher is part of bringing the whole opiniondetails package back to compiling.

I keep the structure and only rebind names. loadResponse keeps its argument pair but goes through postOpinion. fetchOpinionsOrEmpty goes through deleteOpinion(opinionUuid = …). The page call passes limit = MAX_ITEMS. Every OpinionResponse becomes ResponseResponse, including the emptyList fallback and the linkedSetOf merge. These method names read oddly for reads, so I still need to check their signatures and return types on OpinionApi2. The merge only type-checks if both return ResponseResponse. I drop the qualifier rather than recreate it. The plain CoroutineDispatcher then has to be bound unqualified wherever this class is injected, and that binding still needs a look.

The error handling stays as it is. CancellationException is rethrown, and any other exception is logged through Timber and becomes an empty list, so the page results still come back. The merge keeps answers first. An equal response that repeats keeps its first position, which depends on ResponseResponse having value equality, probably as a data class. A test should pin down three things: answer A with page [B, A] gives [A, B], an answers failure still returns the page, and the page request asks for MAX_ITEMS.